The base activity class calls members with unclear, meaningless names (B on the action bar, Y0 on the location settings state) and imports locale handling from an analytics package. This makes the code hard to read and maintain. The calls should use the real, readable names.

Right now AbstractActivityImpl imports LocaleUtil from app.analytics. It sets the action bar title through supportActionBar!!.B(...). It checks location settings with state!!.Y0(). The names B and Y0 are unclear, and I can't tell what they mean from the call sites. From context, one sets the title from ActionBarTitleProvider.getActionBarTitle() and the other asks whether location is usable. So I'll call the readable equivalents, setTitle and isLocationUsable. The non-null assertion on the state stays as it is, because the existing comment says a null state should throw rather than be skipped.

For locale, a new LocaleManager in pl.nortalor.app.utils exposes setLang and setLocale. I'll import it under the alias LocaleUtil so existing uses in this class keep compiling without renaming each call site. I still need to check that every LocaleUtil call here matches a LocaleManager method signature. A test should confirm that the title is set only when an action bar exists, and that a null settings state still throws.